Our generated Moshi adapters throw their null and missing-property errors through a project-local JsonUtil helper. That helper is imported from several different packages across adapters (util, json, jsonutil), so the adapters are inconsistent and depend on a hand-maintained copy of Moshi's behaviour. I want every adapter to raise these errors through Moshi's own utility. Moshi's exceptions then apply uniformly everywhere, and the duplicate helper stops being needed.

Today WorkflowResponseJsonAdapter throws JsonUtil.unexpectedNull when "id" or "name" reads as an explicit JSON null. After endObject it throws JsonUtil.missingProperty when either key never appeared. Optional fields such as status and defaultWorkflow stay null in both cases. The JsonUtil class comes from a local package, and sibling adapters pull it from util, json or jsonutil. Moshi already ships com.squareup.moshi.internal.Util, which takes the same arguments: property name, JSON name and reader. So I'll point the import there and keep each call site's arguments unchanged. I could add yet another shared wrapper, but that would just reproduce the fragmentation.

The same swap is needed in the other adapters: StageResponse wrapper, StagesResponse, PutProjectRequest, PutTimeLogRequest, PutMessageRequest, the ProjectsV3 error wrapper, DeskAccountResponse, and the data adapter that uses static imports. Util lives in an internal package, so it probably counts as unstable API, and its visibility from Kotlin still needs a look. Tests should check two things for id and name. An explicit null must still raise the unexpected-null error before the object is finished. An absent key must raise missing-property after endObject, with the JSON name ("timelog" versus "timeLog" elsewhere) carried in the message.